In VoiceBroadcastPresenter.initDeviceInfo, the flag read from the "from_guide_dialog" extra sits in a local misspelled as formGuideDialog. It should be named for what it is, so that the code reads correctly and matches the intent key. Behaviour must not change.

Right now initDeviceInfo takes the parcelable "bluetooth_device" and the boolean "from_guide_dialog" (default false) from the view's intent. It passes the boolean to ReportV3.reportVoiceBroadcastClick along with the device's VID/PID and classic address. The local holding that boolean is called formGuideDialog, a typo of "from". Anyone searching for fromGuideDialog, or matching it against the intent key, won't find it. I'm renaming the local to fromGuideDialog.

The name is local to this method, so nothing outside it depends on it. The intent key and the call's arguments and their order stay exactly as they are, so reporting is unaffected. I'm not touching the key string itself, since VoiceBroadcastActivity.start writes it. I'm doing similar cleanup in ReportV3, where the numbered sourceN and map1 locals get descriptive names. No new test is needed beyond confirming the click report still gets the same flag value.